In EntityItemModelRenderer, the static field handed to the entity render dispatcher is named UNKNOWN_OBJECT. That name hides what the object is for. It should be renamed so anyone working on entity-in-item rendering can see what role the value plays in the render call.

EntityItemModelRenderer keeps one shared static class_12075 instance, currently named UNKNOWN_OBJECT. It passes that instance as the second argument to entityRenderDispatcher.method_72976, next to the render data, zero offsets, the matrix stack and the queue. The object is the camera state the dispatcher uses while drawing the entity. The current name records only that its purpose was once unclear, and that makes the render call hard to follow. I am renaming it to CAMERA_STATE.

I am only renaming the field. It stays a single static default instance, not something built per call, so behaviour does not change. The two places to update are the declaration and the method_72976 call. The field is private, so nothing outside the class should refer to it, but a quick search costs little. A test is not really needed. Building the class and checking that an entity-backed item still renders as before is enough.